A listing's shared http(s) link, tapped in a mail, does not open that listing's details in the app. The short link redirects to the app's own link scheme, and the app never reaches that target. Shared links should land the user on the listing they were sent.

Right now DeepLinks resolves an http or https URL with a single HEAD request. It turns on setInstanceFollowRedirects(true) and takes connection.getURL() as the result. HttpURLConnection follows redirects only within the same scheme. When the share link's server answers with a Location pointing to another scheme, which is probably the app's own link scheme, the connection stops there. getURL() then still returns an http address, and the app link is never seen.

I will turn off automatic redirects and follow them myself. I read the status and the Location header, and I stop on any non-3xx response or a missing header. A relative Location is resolved against the current URL, and one containing "://" is taken as it is. The loop runs only while the current URL is http or https, so reaching the app scheme ends it, and I cap it at 5 hops against redirect loops. On an IOException I log and break, keeping the last resolved value. A test should check that a share link for a listing ends up at ListingDetailsActivity with the right mls and that the handler finishes.